On the patient's health records, the motion tab's "From device" view should list the days of that patient's device records, and never another patient's. The J070 test does not check this view yet. Without a check, records could leak between patients unnoticed.

J070 (motionRecordsListedAndAdded) covers the manual motion records. It checks that they are grouped by day, that a day opens on a tap, and that a record added by hand is kept. It ends by deleting one and waiting until "游泳" is gone. I want to continue from that state. I tap the mobile_record label, wait for the patient's device day 2026-12-16 to appear, then assert that 2026-12-09 is absent. That second date stands for another patient's records. The test only means something if the stub backend seeds device records on both dates for two different patients, so I still need to check that seed data and add to it if needed.

The health records screen is reached through the visit lookup. In requestVisitAndArchived, visitCallback and the archived callback are enqueued together on the same cached observable. Their io threads race, so callback's onComplete can show the visit before visitCallback has taken it in, which probably makes this screen flaky. I will wrap visitCallback and enqueue the mapped call only from the wrapper's onComplete, after visitCallback.onComplete. The cache keeps this to a single request, and a null callback still passes visitCallback straight through.